The local search and zero-state runners are private to this file, so composite search and zero-state suggestions cannot be driven from a separate class that combines local and server results and delivers callbacks on the main thread. The internal entrypoint type is also being renamed across the SDK, and these helpers must follow.

Today `runLocalSearch` and `runZeroState` are private suspend functions that take a `SearchContext`. Only code in this file can call them. I want a separate class to own the composite flow: run the local search, report it on the main thread, finish its virtual request, then optionally query the server through `searchModule`. Zero state needs the same treatment. Marking both functions `internal` lets that class reuse them while keeping them out of the public API. Making them public would expose `VirtualResult` plumbing to integrators. Copying their bodies would mean two copies of the search logic to keep in sync.

At the same time, the entrypoint type becomes `BranchSearchInternal`. That affects every signature here, including the public `clearLocalData` and `queryHints`. Other files need the same edit: `BandwidthLimitInterceptor`, `IconCache2`, `Logger`, `AppEntity`, and `resolveSkeleton`. The function bodies stay untouched. A test should confirm that local results reach the listener before the remote ones, and that each virtual request is finished exactly once.